The assembly-hook locals in Action are typed as `withEncodedMessage`. The RxJava hook fields on `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable.IconCompatParcelizer.Hooks`, including `IconCompatParcelizer`, are meant to be typed as RxJava's `io.reactivex.functions.Function`. Other call sites are moving to that type, and the hook holder probably is too. Once that happens, Action's declarations of the `hook` local no longer match the field type and the file stops compiling. Action should read these hooks as plain RxJava functions, like the other hook call sites, so the project keeps building and the hook type is consistent everywhere.

Action has five places that build a reactive object, such as an `AssumeRoleResultStaxUnmarshaller` wrapping an insert or save on a scheduler. Each then reads `Hooks.IconCompatParcelizer` into a local called `hook`, declared as `withEncodedMessage`. After some arithmetic on the `read`/`write` counters, the code checks `hook != null` and, when it is set, lets the hook replace the wrapped result. The comment "The wrapped result may still be replaced by the hook check below" describes this. The local's type is the only thing that ties these sites to `withEncodedMessage`.

The need comes from the surrounding work. Across the project, hook locals are being retyped to `io.reactivex.functions.Function`. This is already done in EmasSender$Builder, ConnectSubscriber, SoftwareTokenMfaSettingsTypeJsonUnmarshaller and getMetricCollector. `diskCacheLimitDay` now implements `Function` instead of `withEncodedMessage`. That strongly suggests the hook fields themselves are becoming `Function`, or that `withEncodedMessage` is being retired. Either way, a local declared as `withEncodedMessage` and assigned from a `Function` field will not compile, so Action has to follow.

I keep the change to the declared type only. The field read, the null check, the counter arithmetic and whatever the hook branch does stay exactly as they are. I add the `io.reactivex.functions.Function` import rather than writing the fully qualified name at each of the five sites. That matches the other files and keeps the lines readable. I could have left the locals typed as `withEncodedMessage` and cast the field value, but that keeps a dead type alive and could fail at runtime if the hook is not that type. I could also type the local as `Object`, but that would lose the type the hook invocation relies on.

There are edge cases to check. If Action has a `Function` from another package imported, or a class named `Function` in package `o`, the simple name would be ambiguous or shadowed. I still need to check for that. The null check is unchanged, so an unset hook still leaves the wrapped object untouched. Raw `Function` is used here, as in the other files, so any cast of the hook's result inside these methods probably still has to be there. Any other use of `withEncodedMessage` in Action needs a look too, as do other readers of `Hooks.IconCompatParcelizer` elsewhere in the project.

A test should cover two things. First, with `Hooks.IconCompatParcelizer` set to a `Function` that returns a marker object, the insert and save paths in Action must return that replaced object. Second, with the hook cleared, they must return the unwrapped `AssumeRoleResultStaxUnmarshaller`. Compiling the module is itself the main check that the types now line up.